The preference composables, including the slider row, check their arguments through z7.j_2.e and z7.j_2.b. Those helper names give no hint of what they do. Replace them across these UI files with the standard Kotlin null-check helpers, so that readers see plainly which arguments must not be null. Behaviour should stay the same.

In SliderPrefKt the composable first calls z7.j_2.e on key and title with their parameter names. Later, when it seeds the remembered float state from the stored string, it calls z7.j_2.b on the value read through g1.c_2.K0 before Float.parseFloat. The names j_2, e and b say nothing. By how they are called, they are probably a parameter-name null check and a plain not-null assertion. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because any reader already knows the Kotlin helpers.

The same swap has to go into the other preference files: the alert dialog, both file choosers, the switch, and both dropdowns. The dropdown menu also uses j_2.a for equality, and that becomes Intrinsics.areEqual. z7.b0_2 is still used for the delegated properties, so its import stays.

I still need to confirm that j_2.b throws on null the way checkNotNull does. A test should show that a null key or title is still rejected, and that a missing stored slider value still fails before parsing. The remembered-state flow must not change.